After tapping "Registrar" in the "Cobrar cuota" dialog, the dialog stays open while the success snackbar is showing, so the same payment can be registered twice. It should close as soon as the payment succeeds, before the message appears. On error it should stay open with the entered values.

In CobrosScreen, the LaunchedEffect on form handles FormState.Ok by first awaiting snackbar.showSnackbar(f.mensaje), then calling vm.limpiar(), and only then clearing aCobrar. showSnackbar suspends until the snackbar is dismissed, so the dialog stays visible with an active Registrar button for that whole time. A second tap sends a duplicate payment. I'll set aCobrar = null before showing the snackbar. The Error branch keeps aCobrar as it is, so retrying with the typed values still works. Disabling the button while the snackbar shows would also work, but closing the dialog is simpler and matches what the existing comment already intends.

The current test only waits until "Cobrar cuota" disappears, which passes even with the bug. It should wait for the "Cobro registrado" message and then use assertFalse to check that the dialog is already gone. It should also keep checking that exactly one new payment of 25.0 reaches the server.